The player's status colour is passed around as bare numbers: 1 means red, 2 green and 3 yellow. That meaning is written down only in a comment inside the playing panel's colour switch. Every place in BookPlayer that sets the status ("Stopped", "Loading", "Paused", "Seeking", "Playing", and the error path) repeats one of these literals. It is easy to pick the wrong number, and a reader can't tell which colour is meant. I want the red, green and yellow states named in one shared place and used by both the player and the panel. The colours shown must not change.

BookPlayer tracks two things for the UI: mCurrentStatusText and mCurrentStatusColor. Every state change assigns the colour, and all but the error handler also assign the text. The colour is assigned as a literal: 1 for stopped and error states, 3 for loading, paused and seeking, and 2 for playing. On the other side, PlayingPanel.setStatusColor(int) switches on 1, 2 and 3 and maps them to Skin.playingPanel.red, green and yellow. Any other value falls back to the default foreground. The only link between the two files is a comment above that switch. Nothing in the code stops someone writing 4 for "warning" or mixing up 2 and 3.

The fix is to give the three values names in Skin, next to the playingPanel colours they select. I'll group them as Skin.playingControlStatusColor.red, green and yellow, and use those names both where BookPlayer assigns the colour and in the panel's case labels. The panel's switch uses them as case labels, so they must be compile-time constants: static final ints with literal initialisers, not values computed at run time. Their values must stay 1, 2 and 3. The field and the setStatusColor parameter are probably ints today and the default branch depends on integer values, so keeping the numbers means nothing that stores or compares the colour changes behaviour.

An enum is the obvious alternative, and it is tempting because it would make invalid values impossible. But it would change the type of mCurrentStatusColor and the signature of setStatusColor. Whatever reads the colour from BookPlayer and hands it to the panel would have to change too, and the default branch would lose its meaning. Named int constants remove the magic numbers with no signature change across files. That is the scope I want here. An enum can come later if more states appear.

Mapping each site correctly matters more than the mechanics. Wherever the current literal is 1, I use red: the initial "Stopped" at startup, the stop during shutdown, end of media in onEOM, the stopped branch after the player finishes, setNotActiveStatus, and the error handler that sets the colour without touching the text. Wherever it is 3, I use yellow: "Loading" in both places, the pause description, every "Paused" branch including onPaused, and "Seeking" before seekTo. Both "Playing" sites, onPlaying and the start after prepare, get green. The ordering around seekTo stays as it is. Status is still set before the call because onSeekComplete may run on another thread. I am only renaming values, so no timing changes.

Outside this file, I update the three case labels in PlayingPanel.setStatusColor. Its comment about 1/2/3 can stay, or later point at the constants. Other callers of setStatusColor, or other code that reads mCurrentStatusColor, still need a look. Any that pass literals should switch to the names too, or the same problem survives elsewhere.

For tests, I want a few things fixed in place. The three constants are distinct and keep the values 1, 2 and 3. setStatusColor sets the matching Skin.playingPanel colour for each constant and the default foreground for any other value. I also want checks on the player's state transitions: after stop the colour is red, during loading, pausing and seeking it is yellow, and after playback starts it is green. Those transition checks are what would catch a site mapped to the wrong name.